The send-news screen drops or mishandles media in several everyday situations. If the screen is rotated or recreated while the camera or gallery is open, the returned picture is never added. If the user leaves while a news item is uploading, the progress dialog stays behind and the upload callbacks still touch the gone screen. A failed video pick leaves the busy indicator spinning forever. Grid cells that get reused keep showing the thumbnail of their previous item. The form should keep picked media reliably, clean up after itself, and show each cell's actual item.

Today onSaveInstanceState only stores galleryArrayList under "uri_list", and onActivityCreated restores just that. The pending pick lives in chooserType and filePath, which are set when the chooser starts, but nothing carries them across recreation. When the activity comes back and the result arrives, both fields are back at their defaults, so the fragment probably cannot rebuild the right chooser manager or find the captured file, and the photo is silently lost. I'll save both under their own keys next to "uri_list" and read them back in the same savedInstanceState block. getInt and getString fall back to defaults, which match what a fresh fragment would have, so an older bundle is harmless.

For the upload, the ProgressDialog is created as a final local in the send handler. The new comment plan is that onDestroy closes the dialog through the progressDialog field, but the local hides that field, so whatever onDestroy does never reaches the shown dialog. I'll assign to the field instead. That means the callbacks can outlive the fragment: onProgress may fire after onDestroy, so it returns when the field is null; I still need to confirm that onDestroy actually cancels and nulls the field, otherwise the check is moot. onCompleted returns early when isAdded() is false, since the dialog is already gone, enableOrientation and toasts would need a live activity, and getResources would fail on a detached fragment.

onVideoChosen already hops to the UI thread to stop the refresh bar, but calls addPhoto before that, on whatever thread the chooser uses. onImageChosen does the same. addPhoto changes the list backing the grid, and adapter data must change on the main thread, so both now wrap addPhoto in runOnUiThread, with the Gallery made final for the inner class. In onVideoChosen I move addPhoto into the existing runnable rather than posting twice.

onError currently only resets the support progress bar. The video path turns on mPullToRefreshLayout's refreshing state after choosing, and the comment there promised onVideoChosen or a cancelled result would clear it; an error path never did, so the bar spins until the user leaves. I'll clear it in onError on the UI thread and widen that comment. For an image error the bar was never started, so setting it false is a no-op.

The grid adapter has a separate bug: all binding sits inside the convertView == null branch, so a recycled ImageView comes back unchanged. Binding has to happen for both branches, after first clearing the background and image drawable, because the add-photo cell only sets an image and would otherwise keep a stale thumbnail behind it.

Tests should pin each behaviour. Starting a camera capture, writing an image to the EXTRA_OUTPUT path, recreating the activity through its controller, then delivering RESULT_OK must lead to two grid entries. Sending a filled form and then pausing, stopping and destroying the activity must leave the progress dialog not showing, and the late upload completion must not crash. Calling getView for the add cell with a recycled photo cell as convertView must return a view with no background.